The data-binding classes set their title and subtitle text through `g8_2.m`. It is an unclear helper that is imported from an unrelated ML Kit internal package. Text binding should go through the standard data-binding text adapter, so the code is readable and no longer depends on a vision library's internals.

In the withdraw loading binding, `executeBindings` pushes `title` into `titleView` with `g8_2.m`, guarded by the `0x45L` dirty mask. Many other bindings do the same for their titles, subtitles and descriptions: order details, pin code, detail rows, image pairs, the Yapily bank item, getting started sections and others. The name says nothing about what it does, and it lives in a Google ML Kit internal package, which is the wrong dependency for setting text. I'll replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. I probably should still confirm that `g8_2.m` actually behaves like `setText`. That means checking that it skips redundant updates and that null clears the view.

The dirty-flag conditions stay as they are, so views refresh exactly when they did before. `w4_2` is a separate helper, and it stays here and elsewhere. I'll swap the import in every affected binding, Java and Kotlin alike, and also check the remaining files still calling `g8_2.m`. A test should bind a title, rebind it with null, and assert that the text updates and then clears.